A member who signed up without a car can reopen the edit dialog on the event's member list more than once. If they type a seat count the first time, cancel, then reopen and change only their party size, the saved sign-up must still show no car and zero seats. Nothing covers this today, so a stale seat value could quietly reach the server unnoticed.

The existing tests cover a member editing their sign-up and the organiser removing them, but not this sequence of cancel and reopen. From the member list, the first option on the member's own row opens an edit dialog. On the first opening, the car section with `et_vacancy_num` is visible. On a later opening it is hidden, because the member has no car. Exactly why the first opening differs is unclear; probably the car state is settled only after the first load. Either way, the risk is that a seat count typed into a cancelled dialog survives and gets sent with the next confirmed edit, giving a member with no car a seat count.

I only need a regression test here, in the style of the neighbouring ones. It starts a fresh server, signs up "小李", and applies to event 201 with an empty car and "0" seats through `submitEventApplication`. It types "3" seats and taps the negative button, then reopens the dialog, sets `et_apply_member_num` to "2" and confirms. Once `applyNumbers` reads "2", it should pin that `carName` is "" and `seat` is "0". That way a leftover value in the hidden field shows up as a failure.